The dialog class in com.pelmebex.core.view is now CommonDialog, but the selection package's click listeners still import and store the old CustomDialog type, so that code no longer matches the core view API. The listeners should work with the renamed dialog type so the selection module builds against core again.

DialogDismissListener keeps its owning BaseSelectionFragment and the dialog it was built with, and on click it only dismisses that dialog. Its field and constructor parameter are typed as com.pelmebex.core.view.CustomDialog. That name is going away in favor of CommonDialog, so the import, the field and the constructor signature all have to follow. The behaviour stays the same: only the type name changes. I could add an alias or subclass named CustomDialog in core so the old name keeps working, but that leaves two names for one class. A plain rename keeps things consistent.

The same package has DismissClickListener and ConfirmClickListener, which hold the dialog the same way, so they need the same edit. Whatever code builds these listeners in BaseSelectionFragment or its subclasses probably passes a CustomDialog and still needs a look. A compile of the selection package is the main check, and I want a test confirming that clicking still dismisses the dialog.